Public Layer objects cannot currently be turned into the generic core element that the native layer uses for heterogeneous collections. Mixed layer-content lists, such as layers alongside sublayers, therefore cannot be passed into core vectors or arrays. Layers need to convert the same way other wrapped types do.

A Layer wraps a coreLayer, and it already uses it, for example to compute its hash from coreLayer.hash. Nothing in Layer, though, produces a CoreElement from that core object. The LayerContent dispatch being written routes each public type to a type-specific converter: annotation sublayers, ArcGIS sublayers, WMS sublayers and Layer. Without a Layer converter, the Layer branch has no target. I'm adding an internal extension property on Layer that calls CoreElement.fromLayer(coreLayer). This mirrors the converters for Symbol, Popup and PopupField.

I'm making it an extension property rather than a member so it stays internal and keeps the same naming pattern as the others. It builds a fresh element on every read instead of caching one, so I need to check that CoreElement.fromLayer accepts any Layer subclass. Because coreLayer is declared on Layer itself, all subclasses share coreLayer, so a single property covers every subclass. A test should confirm that the LayerContent dispatch for a Layer yields an element whose type is LAYER and that wraps the same core instance.